The zone alias screen still uses "out" names everywhere internally: the index field, the text field holding "zone N", and the layout constants for the zone label and field. The screen has nothing to do with outputs; it sets aliases for 16 zones. This is misleading to anyone reading or extending the class, especially next to code that really does deal with outputs, and the class comment even refers to the wrong name. I'd like the naming in this screen to say "zone" consistently. It should look and behave exactly as it does now.

The screen lets the user step through 16 zones and give each an alias. A label reading "zone" sits above a text field preset to "zone 1", and an alias field below it is filled from myTcpIp.getAliasZone. The Next button saves the alias with setAliasZone, advances the index, wraps it to 0 once it passes 15, and refreshes both fields. The accept button saves the current alias, goes back to Define.SETTINGS and hides the onscreen keyboard. Enter, Tab or newline in either field moves focus to the other one. All of this is keyed on a field called outIndex, a TextField called outfield, and constants LOUTX, LOUTY, OUTX and OUTY. The TcpIp calls, the visible text and the "zone" label already use the right word.

The "out" naming is most likely left over from a similar screen for outputs. It does no functional harm, but it invites a reader to think this screen writes output aliases, and the class Javadoc states that outIndex is 0-based. The fix is a pure rename to the zone vocabulary: zoneIndex, zonefield, LZONEX, LZONEY, ZONEX and ZONEY. The Javadoc gets the same treatment. Every value stays the same, including 55 and 735 for the label, 50 and 685 for the field, and the +20 x offset when placing the field.

I considered pulling the 16-zone count or the wrap limit into a named constant while I'm here. That would change more than naming, and the task asks for identical behaviour, so the literal 15 in the wrap check stays. I'm also leaving the "zone " prefix string and lbl1/lbl2/bt1..bt3 alone, since those names aren't misleading, only generic.

The thing to be careful about is completeness. Every reference has to move together: the constructor initialisation, the listener that shifts focus back from the alias field, the keyboard show and hide calls, both button handlers, and the batch.draw call in render that uses OUTX and OUTY for the field background. If one is missed, compilation fails rather than the code quietly misbehaving, which makes the rename low risk. zoneIndex is protected, so a subclass elsewhere that reads outIndex would break. The change is meant to stay within this file, so I still need to check that no other class extends SetZones or refers to outIndex. The private outfield needs no such check beyond this class, but the constants are protected as well.

Edge cases are unchanged by construction. The wrap still takes Next on index 15 to 0 and shows "zone 1". The alias field still starts from getAliasZone(0), which matches the initial "zone 1" text. The accept path still saves before switching screens.

A test, if the screen is testable at all, should pin down behaviour rather than names. Pressing Next sixteen times should cycle the zone text from "zone 1" through "zone 16" and back to "zone 1". Each press should store the current alias under the index that was showing. Accept should store the alias for the current zone. Beyond that, a clean compile and a quick look at the screen's layout are enough to confirm the rename changed nothing visible.